The EPG day windows for yesterday, today and tomorrow, along with intent extra keys and notification tags, are hardcoded literals scattered across presenters and fragments. The same values are spelled differently in different places. They should come from one shared definition so they stay consistent and a typo cannot silently break a lookup.

In TodayFragmentPresenter the EPG request spans from HelperUtils.getDateUnixTimeTodayFrom() to that value plus 1 * 24 * 60 * 60 seconds. The tomorrow presenter writes the same day length as 1 * 24 * 60 * 60 and 2 * 24 * 60 * 60, and the yesterday presenter writes it as 86400l. The number is the same, but each site spells it its own way. Keys like "video_info", "video_link", "id_chanel" and "notification_tag" are also raw strings that sender and receiver must type identically. I am moving these into the Constants class: the day length as a long under Constants.Remote, and the keys under Constants.Remote or Constants.ActivityIntentKeys. Every site then refers to the one definition instead of its own literal.

The constant has to be a long equal to 86400. If it were a narrower type, the arithmetic and the String.valueOf output could shift. The today window must still end exactly where the tomorrow window starts. Receivers such as PlayVideoActivity and CamPlayActivity probably read these keys too, and they need to switch to the same constants. A test should pin that the today range ends at the start value plus 86400 and that the tomorrow range begins there.